Several ticket tests each carry their own copies of the same setup. Each one pairs a Bluetooth printer with the fake phone and grants the Bluetooth and location permissions. Each lays out a RecyclerView so its rows can be tapped, types into fields, waits for the print's delayed steps, and closes screens at teardown. The copies have already started to drift apart: one wait returns whether it succeeded and another does not. I want one shared set of these steps that the ticket tests reuse, so that a fix or a change to printer setup happens in one place. The tests should still check exactly what they check today.

In the load-point test I am editing, aLoadingPointMadeOnTheTransportHomeIsPickedOnADumpingTicket sets up the printer itself. It takes the default BluetoothAdapter, enables it, and gets a remote device at DC:0D:30:64:0D:02. It marks that device BOND_BONDED, makes it the only bonded device, and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions on the application. The class also has a private layOut that measures a list 1000 wide and lays it out to 4000 high. TicketStatisticsTest, TicketModifyAndReprintLogTest and TicketStockyardPrintTest all repeat the same block and the same layOut. Some of them also copy type and await. That duplication is the whole problem.

TicketStockyardPrintTest already owns layOut, type and await, so I make those package-visible there rather than creating a new helper class. I add a pairedPrinter(address) helper to it that performs the bonding and permission steps. It returns the device, because the statistics test names its printer "XP-365B" and can then call setName on the result. I also pull its teardown loop out into a static close(open, started), which the modify-log test can call.

There is one real difference to settle. The stockyard await returned nothing, while the modify-log copy returned the final done value. I make the shared one return the value and keep its final idle of the main looper. Callers that ignore the result behave as before. The modify-log callers gain one extra idle after the loop, which should only let queued work finish. Another difference is type. Statistics had a version taking an Activity and an id, and stockyard's takes an EditText. Statistics now imports stockyard's type, so its call sites probably need to pass the field directly, and I need to check each of them.

In this file I also open pickFirst to package scope so other ticket tests can reuse it. I drop the imports that are now unused: BluetoothAdapter, BluetoothDevice, RuntimeEnvironment and Set. The statistics test also loses LatLng and PoiInfo. Before removing each one I confirm that nothing else in that class still refers to it. I keep the static imports from TicketPrinterPaperTest, since entry, open and toast are still used.

Nothing under test changes, so the existing tests are the check. The load-point, statistics, modify-log and stockyard tests should still pair a printer, tap the first row and print as before. The helper needs to match what each inline block did, including every permission granted, so that none of these tests starts failing on a missing grant.